The QR code scanner screen crashes when no "exhibitor_background" colour is saved in the defaults, for example on a fresh install or before the config has synced. The loading toast should fall back to a neutral gray background so the scanner opens anyway.

In QRCodeScannerFragment the loading toast is styled from the "exhibitor_background" string stored in the defaults. The code does check that value for null, but the check is useless. Inside the if it parses the colour into a local baseColor that is thrown away. Then it calls Color.parseColor(cat_second_background) again, with no guard, in the setBackgroundColor call. When the stored value is null, that unguarded call probably throws, and the screen fails to open.

I'll move baseColor out of the if and start it at Color.GRAY. The guarded branch overwrites it when the value exists, and setBackgroundColor uses that variable. This matches the fallback pattern other fragments use for the same key, so the screens stay consistent. The setTextColor(Color.BLACK) and setProgressColor(Color.WHITE) calls stay as they are.

A malformed hex string will still make parseColor throw, and this change does not address that. A test should pin two cases: with no stored key the toast background is gray, and with a valid hex the toast uses that colour.